The parameter names on AnimatedElement and its base class Element2 are misleading. The start-frame setter and constructor take a value called macroIndex, setPosition takes one called command, and Element2's onTick uses previous/current. Someone reading or overriding these methods gets the wrong idea of what the values mean. The names should say what the values are, and behaviour should not change.

Today AnimatedElement's constructor and setStartFrame take a parameter named macroIndex. The value is really the start frame: it is stored in startFrame, passed to animation.getLength and animation.isLooping, and a negative value is kept as is without loading the animation. setPosition takes command, yet it only assigns position and then wraps looping animations when position >= length and length > 100. In Element2 the same methods use those names, and onTick uses previous and current. These names probably come from an unclear origin and suggest things the code does not do. I want to rename them to startFrame and newPosition in the subclass. In Element2 they become startFrame and position, with onTick taking frame and duration.

Since the new name in Element2 shadows its fields, the assignments there need this.startFrame and this.position. Otherwise they become self-assignments that silently break the setters. The same applies to the negative branch of AnimatedElement's constructor. In setStartFrame the parameter now shadows the field, but the body only reads the value and passes it to super, so the result is the same. Callers bind by position, so nothing else has to change. A test should pin down that setStartFrame still updates getStartFrame, that setPosition still stores and wraps the same way, and that negative start frames still leave length at 0.